The assessment screen's layout nodes are emitted wrongly: before each outer layout node is created or reused, the composer is told a node is ending rather than starting. This corrupts the composition's group structure, so the screen can misrender or fail on first composition and on recomposition. Each node must be opened properly before it is created or updated.

In AssessmentComposablesKt, each inline layout emission calls composer.endNode() and then does one of two things. When composer.inserting is true, it creates a node with createNode(nodeFactory). Otherwise it reuses the existing node; on both paths it then sets the measure policy, locals, key hash and modifier. Calling endNode at that point is backwards, because no node has been opened yet. The group bookkeeping becomes unbalanced, and the closing call that probably follows the setters has nothing to pair with. The fix is to open the node with startReusableNode. Node-emitting layouts use that call so that a reused node keeps its identity and the setters update it in place.

The same pattern appears in SetupScreenKt and VoiceCoachScreens, so I fix every site there too, not just these two. I don't add a separate guard for the inserting case. The existing inserting/else split already covers both paths once the node is opened correctly. A test should compose the assessment screen and then force a recomposition. It should check that no composer exception is raised, that the node tree is the same both times, and that a changed modifier is applied to the reused node rather than to a newly created one.